The view class `Element2` has a vague name that hides its role as the per-page view holding an image, alignment and children. It should be renamed throughout the codebase so the code reads clearly and new contributors stop misusing it. Every caller should keep working with the same behavior.

In FileProcessTask, the code builds an `Element2`, calls `setContext` with the session cast to `DocumentItem`, then sets alignment and the image element. Many other places refer to the class: type checks, class registration in ProjectManager, the ToggleShape subclass, dialogs, actions and tree printing. The name says nothing about its role, so I'm renaming it to `PageView2`. I'm also moving this caller to `initFromContext`, which is probably the renamed form of `setContext`. I still need to confirm that its behavior on a `DocumentItem` matches.

This is more than a mechanical rename, since `setContext` becomes `initFromContext` and ProjectManager's `getId` call becomes `getNodeId`, so I have to update every import, `instanceof`, cast, field type and javadoc `@see`, plus these method calls. I also have to check callers I haven't opened yet, since any missed reference breaks the build. The ProjectManager registration key is a concern. Probably only the `Class` object changes, so saved projects should still resolve, but I need to verify that. A test should build a page through this task and check that alignment, the image element and the context are set as before.